The client contact list frame keeps per-request values (session, "go" and "start") in instance fields that get() writes and generateForm() later reads. Because one frame instance serves many requests, two simultaneous requests can mix values, and one client can get a page built from another request's session or navigation values. Each request's page should use only that request's own values.

Right now get() parses the posted data and writes the "go" and "start" values straight into m_goWhere and m_startWhere. Later, once the session checks out, it sets m_session and calls generateForm(), which reads all three fields. Nothing orders these steps across threads. Another request can overwrite any of the fields between the write and the read. The field comment even admits that concurrent requests can see each other's values.

I want the smallest fix that keeps generateForm()'s field-based interface as it is. Passing the values as parameters would mean changing generateForm() and probably its subclasses, and I haven't checked those yet. So get() will read "go" and "start" into locals first. Then it will assign all three fields and call generateForm() inside synchronized (this). That way the writes and the read happen as one unit per instance.

The expired-session branch never touches the fields, so it stays outside the lock. Missing keys still pass along whatever the decoder returns, with no defaults added. I'll update the field comment to describe the locking. A test should run concurrent get() calls with different sessions and "go"/"start" values and check that each reply matches its own request.